The client device record's field names don't say what the fields hold. Online state is read from `blockCustomUrl`, block-once from `active`, and schedule-block from `blockVideoMedia`. This makes the parental-control client list hard to read and easy to get wrong. The fields should be named for what they mean, and the screens that use them should keep their current behaviour.

`DeviceDetail` in the HTTP connector has fields named as if for content filtering, but callers use them for other things. In this adapter's `getChildView`, `isOnline` comes from `blockCustomUrl`. A client counts as blocked if `active` or `blockVideoMedia` is set, and those two flags also toggle `blockOnceIcon` and `blockScheduleIcon`. Elsewhere, `level` is used as the owning group id, `blocked` marks a guest, `note` holds a location MAC compared against `lanMac`, and `fromTime` is passed where a location belongs. I'm renaming the fields to `status`, `blockActivated`, `scheduleBlockActivated`, `ownerIndex`, `isGuest`, `location` and `locationMac`. I'm keeping the constructor's positional order, so only names move.

This must be a pure rename. The only risk is mapping a flag to the wrong new name, since each one feeds a visible icon or the online state. After the rename, `active` maps to `blockActivated` and `blockVideoMedia` maps to `scheduleBlockActivated`. The same renames have to land in `ClientSelectAdapter`, `ClientsFragment`, `DeviceRangeFragment` and `ParentalControlMainFragment`, or the build breaks. Some comments still mention the old names and probably need a look. A test should build a record with each flag set on its own and check that the matching icon, and only that icon, is visible. It should also check that `isBlock` is true when either block flag is set.